When someone submits feedback with logs attached but no pictures, the upload service never stops itself and keeps running in the background. A log upload that fails also leaves it running. The service should stop once the work that was actually requested is finished or has failed, and the log upload itself should still go through.

The service stops itself only when both mUploadLogOk and mUploadImageOk are true. When the image path list is empty, readyToUploadImage is not called, so mUploadImageOk never flips. The image worker thread also just returns on an empty list without reporting anything. The log side has the same gap: if need_log doesn't ask for logs, mUploadLogOk is never set. If the HTTP log upload throws an IOException, the exception is printed and nothing is sent to mHelperHandler. So a log-only feedback, or a failed log upload, never reaches stopSelf.

I'll mark whichever half isn't needed as done up front. The image thread will post UPLOAD_ALL_IMAGE_OK when its list is empty. A new WRITE_LOG_ERROR case will set mUploadLogOk and stop the service if images are done. I'd rather finish a failed upload than leave it hanging. I'll also close response bodies. The test should upload a log with an empty image list and check that the server received one log for question 43 and that the service stopped itself.